In the variant color adapter, the binding code copies `selectedColor` into a local alias with an unclear name just to compare it once. The selection-marker logic should read `selectedColor` directly, so its meaning is obvious at a glance. Behavior stays the same.

In `onBindViewHolder`, the adapter reads `selectedColor` into a local named `vg` right after fetching the item. It uses it exactly once, to decide whether `ivColorSeleccionado` is `View.VISIBLE` or `View.INVISIBLE` by comparing against `variante.order`. The name `vg` says nothing about what it holds. It also sits apart from its single use, with the `setImage` call in between, so a reader has to trace it back. Inlining `selectedColor` into the comparison removes that indirection. The nearby comment already talks about `selectedColor` by name, so the code now matches it.

Behavior should not change. The value is read at bind time either way, and nothing between the read and the comparison modifies it in this method. Marking still updates only on rows that get rebound, as the comment notes. The premium lock line is untouched. No other code refers to `vg`, so nothing else needs editing. A simple bind test should confirm that only the row whose order equals `selectedColor` shows the marker.